A restricted user who belongs to no sites currently sees every asset loan, because no site filter is applied to them at all. They should see no loan that has a site. If they hold the "Resources not in any site" role, they should still see loans that have no site. Restricted users who do have sites, and unrestricted users, should keep their current results.

When isRestrictedAccess is true, the handler fetches the user's sites. Only when that Vector is non-empty does it build an IN criterion (operator 8) on Loan.SITEID, optionally OR a null-site criterion for holders of "Resources not in any site", combine it with the existing query criteria, and call setCriteria. An empty site list skips that whole block, so the query goes out unfiltered. I can't pass an empty array to the IN criterion, since an empty IN list is probably not valid or is not handled well by the query layer. Returning early would also be wrong, because the role check must still be able to add null-site loans.

So I'll always build siteCri. For the empty case I'll use a criterion that can never match: SITEID equal to null AND SITEID not equal to null (QueryConstants.NOT_EQUAL, hence the new import). The role OR and the and-with-existing-criteria logic then run unchanged in both cases. Without the role, the user gets nothing. With it, the user gets only loans whose SITEID is null. I should check that the query layer renders operator 0 with null as IS NULL and NOT_EQUAL with null as IS NOT NULL, so the contradiction holds. Tests should cover three cases for a restricted user with no sites: without the role they get an empty result, with the role they get only null-site loans, and a user with sites gets the same results as before.